The pairing HTTP layer is written against opaque, unclearly named types and field pokes: builder fields like r, s and t, request builder calls like i, h, f and c, and response fields g, i and j. Nobody can tell which timeout is which or what a call does without digging. The pairing client should be expressed in the ordinary, readable OkHttp API, with the same timeouts, endpoints, headers and status handling, so it can be maintained and reviewed.

Today ApiClient builds its client by creating a q_2, assigning three fields through W1.b_2.b with 10, 15 and 10 seconds, and passing the builder to an r_2 constructor. JSON_MEDIA_TYPE is a p_2 produced by d2.d_2.u. The start, poll and ack coroutines all depend on these types. They build requests through t_2, execute them via Z1.h_2, and read response.g, response.i and response.j. The behaviour is fine. The problem is that none of it reads as what it is. I want ApiClient to hold an OkHttpClient made through OkHttpClient.Builder. Going by the order of the old assignments, I take the three values to be connectTimeout 10 seconds, readTimeout 15 seconds and writeTimeout 10 seconds, and I'll confirm that mapping before relying on it. The media type becomes MediaType.get with the same "application/json; charset=utf-8" string. Keeping the field names httpClient and JSON_MEDIA_TYPE limits how many other call sites move.

The field type changes, so every user has to move too. The three coroutines switch to Request.Builder, RequestBody.create, newCall().execute(), code(), body().string() and headers().get("Date"), and the poll URL is built with HttpUrl.Builder. Other users of ApiClient probably need a look as well. The leftover p_2.c pattern reference in the static block is unclear, and I'm leaving it alone. Tests should pin the timeout values, the exact JSON media type, the POST bodies and the Accept header. They should also check that only statuses 200 through 299 count as success and that Date-based expiry still computes the same.